Every screen that reads a configured form (labor, misc, SIMS, work order blog) has to cast it to its concrete form type by hand. A mismatch shows up only as a runtime crash. The form's type should be known wherever it is read, so call sites use it directly and mistakes are caught when compiling.

In the segment detail header, showPreviousLabor comes from casting ConfigKeys.labor.form to ConfigKeys.LaborForm and then reading technicianEnhancedLaborEntry.visibility. A comment there warns that any other type throws. The same cast is repeated in the operation header, the labor detail fragment and the add-labor activity. The misc, SIMS and blog screens do the same with their own form types. The cause is that the form property is probably declared with a general type in ConfigKeys, which still needs a look. So the knowledge of the real type lives at each call site instead of in one place.

A safe cast with a fallback would stop the crash, but it would hide a misconfiguration and add null handling everywhere. I'd rather give each config entry's form its specific type once, so the casts and the "throws here" comments can go. The field reads stay the same. visibility is still nullable, so the existing "== true" and "?: false" checks keep their current behaviour. Tests should check that a null or false technicianEnhancedLaborEntry visibility still leaves showPreviousLabor off, and that the call sites now build without any casts.